LanguageDialog still writes its onStart log line through the unclear `dk.a_2` helper, whose name says nothing about its purpose. The dialog's logging should go through the project's shared logger, like the other screens being moved over, so that logging is readable and consistent throughout.

At the moment LanguageDialog imports `dk.a_2` and calls `a_2.a("onStart")` in onStart, just before it sizes the dialog window to MATCH_PARENT in both directions. The name `a_2.a` tells a reader nothing. Other classes, such as SearchAnalytics, ShowAllFragment and SignActivity, are moving from `a_2.a` to `core.utils.Logger.log` and from `a_2.d` to `Logger.error`, so this dialog should follow the same mapping and not stay the odd one out.

The fix is small: replace the import with `core.utils.Logger` and call `Logger.log("onStart")` with the same message text. I'm not wrapping the old helper or adding a local alias, because a single named logger is the whole point. Nothing else in onStart changes. Since `dk.a_2` is probably being retired, I still need to search the rest of the project for remaining uses. A compile check, plus making sure "onStart" is still logged, is enough to verify it.